The RxBus events posted when a lost-item post is handled use bare integer ids such as 10028 and 10050. Every subscriber has to repeat the same magic number, so a typo silently breaks the link between sender and receiver. The ids should have shared, readable names.

In LostManageDetailActivity, a successful status check posts one of two events. For the "MANAGE" origin it posts 10028 with lostId. For "MANAGE_HALL" it posts 10050 with no payload. Then the screen finishes. LostManageActivity matches 10028 in onMainEvent with its own literal, and it also posts 10036. Nothing but the repeated number ties them together. The same pattern shows up in the second-hand, news, IM search, group and Rong connection code. I want named ids in the hall module's utils Constants and the im module's util Constants, and every poster and subscriber should use them.

Named int constants keep the MyEvent(int) signature and still work as switch case labels, as long as they are compile-time constants (static final). An enum would force changes to MyEvent and to every subscriber. The values must stay exactly the same, so REMOVE_LOST_ITEM has to equal 10028 and HALL_LOST_REFRESH has to equal 10050. Otherwise any subscriber still using a literal would stop receiving the event. The subscribers for 10050 and the other hall-refresh ids still need a look. A test should check that deleting from each origin still reaches its subscriber with the same id and payload.